RoundParticipantId's Individual and Team constructors don't compile on a standard Java compiler because validation statements run before the superclass constructor call. The class should build normally and keep rejecting null arguments and incomplete deserialized records.

Today Individual(String, ContactId) runs its two Intrinsics.f null checks before super(0). Team(String) checks value before super(0). The deserialization constructor Team(String, int) tests bit 0 of seen and throws the missing-field exception before super(0, 0). Java requires the explicit super call to be the first statement, so all three are rejected. The sibling AltValue hierarchy has the same pattern and needs the same treatment. I'm not going to turn these into static factories or helper methods that validate first. The real constructor signatures are probably what the serializer and callers invoke, so changing them would spread further than needed.

The fix is to call super first and keep every check in its original order right after it. The observable outcome stays the same: a null argument or a clear bit 0 still throws before any field is assigned. The only difference is that the superclass constructor, which takes plain ints here, now runs first. That is probably harmless, but it is worth a quick look. Tests should check that the class compiles, that null rawValue, contactId or value is rejected, that Team(key, seen) throws when bit 0 is clear, and that it sets teamKey when the bit is set.